The dashboard's password dialogs and their button handler have misleading names. The dialog opened from item action 4 asks for a PDF's password so protection can be removed, yet it is called a rename dialog. The dialog that sets or changes a PDF password is called a create dialog, and its OK handler is also named after renaming. A comment even says a "folder" gets two fields when it means a protected PDF. Please make the names and comments match what these dialogs do, without changing any behaviour.

Right now `showRenameDialog(File)` builds a dialog around an EditText called `passwordInput`. `ItemActionListener` opens it for action 4, and `UiMessageHandler` opens it right after showing a toast. So it is really the remove-password prompt. `showCreateDialog(File, boolean hasPassword)` shows two fields when `hasPassword` is true and one field otherwise. Its positive button gets a `RenameClickListener`. In dual-input mode that listener passes the first field to `PdfApplication.unlockPdf` and the second to `LockPdfThread` as the new password. In single mode it locks the file with the first field. On a wrong password it toasts and reopens the dialog in the same mode. Inside the listener the fields are called `nameInput` and `secondInput`, and the comment in the fragment talks about a folder. None of this has anything to do with renaming or folders, so the names lead readers to the wrong idea.

I am treating this strictly as a rename, not a redesign. I could merge the two dialogs or split the listener into lock and change-password classes. But the dual/single branching already works, and changing structure would risk behaviour that message handling depends on. So I will rename the fragment methods to describe setting or removing a password, and rename the listener class along with its constructor parameters and fields. I will also rewrite the comment so it describes a protected PDF, with its current password plus a new one.

Several call sites have to follow: the `what == 5` and `what == 6` branches and the toast path in `UiMessageHandler`, action 4 in `ItemActionListener`, the listener's own retry call, and the import in the fragment. The compiler will catch any direct reference I miss. I still need to check that nothing looks these names up as strings. A test should confirm that message 5 still opens the two-field dialog and message 6 the one-field dialog, that a wrong current password reopens the same mode, and that action 4 still opens the remove-password prompt.